The JSON reader for NullCheckBoxList treats the object as if it had no members. It skips every key, so IsEmpty, IsNegOne and IsNullString in a Glue response never reach the returned model and always come back unset. The three boolean flags should be read into the model. Absent keys should leave a flag unset, and unknown keys should still be ignored. Callers need these flags to see how null checking is configured.

Today deserializeNullCheckBoxListDocument builds an object descriptor with no fields. Inside deserializeStruct, findNextFieldIndex can only return null or an unknown index, so every key falls through to skipValue. The builder then gets correctErrors and build outside the struct block. The model probably already has isEmpty, isNegOne and isNullString on its builder, and the writer side has the same gap. The cause is simply that no field descriptors were declared. I'll declare Boolean descriptors named "IsEmpty", "IsNegOne" and "IsNullString", register them in the object descriptor, and add when-branches that assign deserializeBoolean() to each builder property. Null and unknown stay as they are. I'm also moving correctErrors and build into the struct block and returning the result of deserializeStruct. That matches the shape of the sibling readers being filled in alongside this one, such as NullValueField and Datatype, so all the readers stay uniform.

The serializer needs the matching fields. It should write each flag only when it is non-null, so a round trip keeps "unset" distinct from false. A test should deserialize an object holding all three keys with mixed true and false values and check each property. It should also check that a missing key leaves its property null, that an extra unknown key is skipped without error, and that an empty object still yields a built instance.